The reader's previous/next issue navigation on the title details screen is unreliable. "Previous" seems to be offered even on the first issue, and "next" is almost never offered or returned, even when later issues exist in the current volume. Separately, the app can crash with an index-out-of-bounds error when a download-progress or download-cancelled event arrives for a position just past the end of the current issue list. Navigation should reflect only real neighbouring issues within the current volume, and stale download events must never crash the screen.

There are two kinds of fault here, and both are off-by-one or wrong-collection bugs. In the download event handler and the cancel handler, the guard is `mIssueList!!.size >= event.reloadPosition`, and then the code indexes `mIssueList!![event.reloadPosition]`. When `reloadPosition` equals the size, the guard passes and the index is one past the end, so it throws. The comment says the intent is to check whether the row at that position still holds the same issue. A strict `>` matches that intent, because it only indexes valid positions. What happens when the position is out of range falls to whatever follows the guard. That path does not change here, but it probably deserves a look later.

The navigation callbacks for the reader pager work on `mIssueListModels[mCurrentVolume]`. This is a per-volume list of models, where type 2 marks an actual issue. In the method that advances `currentIssueIndex`, the inner bound is `mIssueListModels.size`. That is the count of volumes, not the count of entries in the current volume. So the bound check is meaningless: it can reject valid indices or allow invalid ones. The bound should be the size of the current volume's list, because that is the list being indexed.

`hasPrevIssue` starts its backward walk at the current model's own index. Its comment even says "including it", so it finds the current issue itself as a type 2 entry and reports a previous issue when none exists. Starting one entry before the current one fixes that. If `indexOf` returns -1, the start becomes -2 and the loop simply does not run, so there is no new hazard there.

`hasNextIssue` and `getNextIssue` have the comparison inverted. They only proceed when `currentIssueIndex > getListOfIssues().size`, which a valid index essentially never satisfies, so next is effectively dead. They also bound their scan by `mIssueListModels.size` and, like the previous-issue case, would start at the current entry. The condition should be `<`, the index should be advanced before scanning so the current issue is not returned as its own successor, and the loop should be bounded by the current volume's list. I am keeping the outer comparison against `getListOfIssues().size` rather than redesigning it. The inner bound on the volume list is what actually protects the indexing.

One edge case needs a look. If the current model is not in the current volume's list, `indexOf` gives -1. That passes the new outer check, gets incremented to 0, and scans from the start of the volume. I am not changing that behaviour here, but I should check whether that situation can arise, for example after a volume switch. I am also leaving alone the redundant `if (currentIssueIndex >= 0)` inside the previous-issue loop, since it is harmless.

Tests should cover these cases. On the first issue of a volume, `hasPrevIssue` should be false, and on the second it should be true. On the last issue, `hasNextIssue` should be false and `getNextIssue` should return null. On a middle issue, `getNextIssue` should return the next type 2 model and skip any non-issue rows in between, not the current model. A volume whose entry count differs from the number of volumes should still bound correctly. Finally, delivering a progress or cancel event whose `reloadPosition` equals the list size must not throw.